The member target detail screen wires its three interactions (raising a doubt, confirming the month target, retrying a failed load) as anonymous lambdas inside initData. That logic cannot be called or checked on its own, and it does not match the way the sibling target screens are being reorganised. I want each of these actions to be a named piece of behaviour that can be called directly for a given activity instance. What each action does must not change: the state check, the bundle keys, the confirm value, the loading text and the retry request all stay exactly as they are.

Today initData attaches three lambdas. The doubt button checks detailBean.getState() == 0. If it is, it builds a Bundle with "extras.Areaid", "extras.Storeid" and "extras.MemberDoubt" (the whole bean as Serializable) and opens MemberTargetDoubtActivity. The confirm button does the same state check, shows "操作中..." and calls operatePresenter.confirmMonthTarget with areaId, storeId, the bean's tuid and 2. The state view's retry calls detailPresenter.loadTargetDetail with "getMonthMemberTgDetail", areaId, storeId and MemberTargetDetailBean.class. All of this lives in closures over this, so nothing outside the click can exercise it.

I'll move each body into a static, package-level method on the activity that takes the activity and the View, and reads state through the instance: activity.detailBean, activity.areaId, and so on. initData then only registers small listener objects built from the activity. Those objects forward to the static methods. I'm choosing this over private instance methods plus method references because the sibling screens (SalesTargetDetailActivity, MemberTargetDoubtHandleActivity, MemberTargetActivity) are getting the same listener-plus-static-handler shape, and matching them keeps the target screens uniform. Since the handlers are static members of this class, they can still reach private fields. openActivity and showLoading are probably protected on BaseActivity and are called through a reference of this subclass type, so that access should hold. The listener types have to live in this package, because the handlers are not public.

Behaviour has to carry over verbatim. That means the odd key spellings that must match what the doubt screen reads, the hard-coded 2 for confirmation, the loading text, and the retry method name that has to agree with the load in onResume. The comments about the loading dialog being closed by hideLoading or showMessage move with the code. The listeners hold the activity the same way the lambdas captured this, so the lifetime stays as it is. A null detailBean before the first load would fail the same way as before, and I'm not changing that here. The View argument goes unused but keeps the signature aligned with the listener contract.

Tests should call each handler directly on an activity with a prepared bean. With state 0, the doubt handler opens MemberTargetDoubtActivity with the three expected keys and values. With any other state it opens nothing. The confirm handler shows loading and passes areaId, storeId, the tuid and 2, and does nothing when the state is non-zero. The retry handler requests "getMonthMemberTgDetail" with the current ids and MemberTargetDetailBean.class.